The request classes report their outcome with bare numbers: 4097 for success and 4098 for failure, with -58880 in some others. Readers cannot tell what these codes mean, and a single mistyped digit would go unnoticed. The result and error codes should be expressed through the project's shared named constants, with no change in behaviour.

BannerListRequest posts 4097 together with the banner list when at least one banner arrives. It posts 4098 with null when the list is null or empty, and also when parsing throws. Many sibling requests repeat the same literals, and some use -58880 for internal errors. The shared constants in AppConstants, plus ErrorCodes for the internal error, are the natural home for these codes. Listeners probably compare against those constants already, so using them in the senders keeps both sides aligned. I am not adding per-class constants, because that would scatter the same values again.

In this class I only import AppConstants and replace the three literals: RESULT_OK and, twice, RESULT_TRANSACTION_FAIL. I still need to confirm that these constants really equal 4097 and 4098, and that CODE_INTERNAL equals -58880. Otherwise the "no behaviour change" claim fails. A test should pin down that an empty list, a null list and a parse exception each post RESULT_TRANSACTION_FAIL, and that a non-empty list posts RESULT_OK with that list.